The between-levels lose popup still reads the race contest through the old names `seed` and `contestants`. The race contest model now calls these the starting level and the list of entries, so the popup no longer fits that model. It should build its race bar from the same data as before. The finish label should show the number derived from the contest's starting level, and each racer bar should come from the contest's entries in order. This keeps the popup working as the contest classes are being cleaned up.

Right now the popup labels the finish icon with `(raceContest.seed + 15) - 1` through `levels_race_finish_label_format`. The comment above says the number shown is seed + 14. The popup then loops over `raceBar.racers` and pulls `raceContest.contestants.get(i)` for each slot. An exact `UserContestant` class gets a `MedalRacerBar` and anyone else gets a plain `RacerBar`, with `5 - i` as the last argument. The race contest now exposes that value as `startLevel` and that list as `entries`. Other popups already read `contest.entries` this way, for example the ranking popup that sizes its scroll from `DrasaTroHandler.contest.entries.size()`.

The fix is a straight substitution. I keep the `+ 15 - 1` arithmetic so the label stays at start level + 14, and I swap `contestants` for `entries` in all three reads inside the loop. I'm not adding a compatibility getter under the old names, because that would keep two names for one field and invite drift. I'm also leaving the bar-building logic alone: the exact-class check, the `bg2.getHeight() - 21.0f` height and the countdown argument stay as they are. The loop still needs at least five entries, since it indexes up to `racers.length`, so a short entry list would still throw. That is not something this rename addresses. The comment above the label still says "seed"; I should probably reword it to match.

Other call sites that still use the old race-contest names need a search, because several files are being moved to new names at the same time. A test should pin down two things. With a start level of 1, the finish label should show 15. The racer bars should follow `entries` order, with the user's slot as a `MedalRacerBar` and the last argument running from 5 down to 1.